In LinkedPathIterator, the field and constructor parameter holding the current path element are named `win`. The name is unclear and reads like "winding", which sits right beside it in the same class. Rename it so the iterator is easier to read and maintain, with no change in behaviour.

LinkedPathIterator walks a linked list of PathSegment nodes. It keeps the current node in a field called `win` and a separate `winding` field for the winding rule. The field's comment says it is "the current element", but the name says nothing of the sort, and it invites confusion with `winding`. I want to name it `segment`, matching its type, and use that name everywhere it appears in the class. That covers the constructor parameter, the assignment, both currentSegment overloads delegating to segmentCount, isDone's null check, and next's advance along `.next`. The comment in next refers to the variable by name, so it has to be updated too.

This is purely a rename. The logic stays as it is: a null first segment still gives an empty iteration, and next still must not be called after isDone returns true. The field is private and the constructor takes its argument by position, so callers elsewhere probably need no edits. A quick search for `win` is still worth doing. No new test is needed beyond the existing iteration tests continuing to pass.